The adapter for a single-layout list repeats what the multi-layout adapter already does: inflating rows with data binding, binding each row through convert, and reporting the item count. Any fix or change to that shared behaviour has to be made in two places, and the two can drift apart. A single-layout list should simply be the one-layout case of the multi-layout adapter. Its constructor, its convert callback and its kept-by-reference list must work for callers exactly as they do now.

Today CommonAdapter extends RecyclerView.Adapter directly. It stores mContext, mLayoutId and mDatas itself. onCreateViewHolder inflates mLayoutId through DataBindingUtil into a BindingViewHolder. onBindViewHolder casts holder.binding to B and calls the abstract convert(binding, item, position), and getItemCount returns mDatas.size(). MultiItemCommonAdapter has the same generic shape and the same BindingViewHolder, and it also keeps mContext and the list. The only difference is that it asks a support object for each item's view type and for the layout of each type. So I make CommonAdapter extend MultiItemCommonAdapter. Its constructor passes context and datas up, along with an anonymous MultiItemTypeSupport. That support returns 0 from getItemViewType for every item and returns the captured layoutId from getLayoutId whatever type it is given. This reuses the parent's inflate and bind path instead of keeping a second copy. The layoutId parameter is never reassigned, so the anonymous class can capture it.

Some things still need a look. MultiItemCommonAdapter should probably declare convert(B, T, int) with the same signature, so existing subclasses keep compiling. Its list field should be protected and named mDatas. mLayoutId no longer exists, so I need to check that no subclass reads it. I also add a note to the parent's doc that it keeps the list by reference, so notifyDataSetChanged after changing the caller's list still works. A test should confirm that rows inflate the given layout, that convert receives the right item and position, that getItemViewType is 0, and that the item count follows changes to the list.